The launch routing in MainActivity carries extra copies of the incoming user: one taken early in onCreate for the normal path, and another made inside each branch of the remote-config callback (after the update screen and after technical work end). All of them just mirror the same value, so every branch juggles two names for one thing, which makes the routing harder to read and easy to get wrong in future edits. I want the routing to use the user value directly everywhere, with launch behaviour exactly as it is now.

In onCreate the activity copies `user` into `_user` right after building the `RemoteConfigHelper`. The synchronous "normal logic" at the end then branches on `_user`. If it is null, it falls back to `UserService.getClientData` and either launches `WelcomeOnboardingActivity` or goes home. If it is non-null, it saves it when it differs from the stored `ClientDto`, puts it as the "user" extra and starts home with the slide animation. The remote-config listener, which runs only after onCreate has returned, makes its own `valUser = user` copy in both the old-version branch and the technical-work branch. It then repeats the same null check, save-if-different, extra and animation steps on that copy.

These aliases look like they exist to pin the value or to get a smart cast. That only helps if `user` can change or is not a stable reference. The code already does `saveClientData(this, valUser)` and `putExtra("user", valUser)` after a null check. For `user` itself to replace those names, it has to be a local `val` in onCreate, probably read from the intent. If so, the Kotlin compiler smart-casts it in the same way. The lambda also captures the same immutable value the alias would have held, so nothing is gained by copying. I still need to confirm how `user` is declared before relying on this. If it turned out to be a `var` or a property, the smart casts on `saveClientData` would stop compiling, and the alias would be doing real work.

I am not restructuring the duplicated branches into a shared helper, even though the two listener branches are nearly identical. That would be a larger behavioural surface to review. This task is only about dropping the redundant names. Each use of `_user` and `valUser` maps one-to-one onto `user`, and the comments around them stay valid.

The edge cases I care about are the timing ones. The listener fires later, after the synchronous routing has already used the flags saved earlier. The value it sees must be the same one the synchronous path used, and with an immutable local that holds automatically. The null branch should still use the stored client and the onboarding launcher. `intentHome` should start only when it has the "user" extra. The slide animation should stay tied to a non-null incoming user. In the same sweep, other files get similar tidying: a redundant local before a `return` in the networking code, and an unneeded `Serializable` cast, an unused import and an unused view lookup in the profile screen.

A test should pin the routing outcomes, not the names. With no user in the intent and no stored client, onboarding is launched. With no user and a stored client, home opens with that client. With an incoming user that differs from the stored one, it is saved and passed as the extra, and the slide transition is applied. The same cases should be driven through the listener's update-finished and technical-work-finished paths.